Google sign-in setup crashes when the app's manifest has no application meta-data at all. It also crashes when no Google client ID can be found. A missing client ID should only produce the existing warning, and sign-in should still be configured for email. Apps that have not added the meta-data entry should keep running.

When no server client ID is passed in, the delegate reads it from the package's application meta-data under "com.priviza.google.client_id". If the manifest declares no meta-data at all, applicationInfo.metaData is null. The getString call then throws a NullPointerException. The surrounding catch probably handles only NameNotFoundException, so that exception escapes. Even when the lookup succeeds but the key is absent, serverClientId stays empty. It is then handed straight to gsoBuilder.requestIdToken, which probably rejects a null or empty ID.

I'll null-check the Bundle before reading from it, so a missing meta-data block leads to the same warning as a missing key. I'll also call requestIdToken only when serverClientId is non-empty, and keep requestEmail and build unconditional. I prefer this to widening the catch, because swallowing a broad exception would hide real failures. A test should cover three cases: a context with null metaData, a metaData missing the key, and a valid ID. The first two should build a client without throwing and request no ID token. The third should still request an ID token.